The fixtures screen that builds its rows in code has redundant `(int)` casts on values that are already ints. These are `RelativeLayout.TRUE` and the results of `getId()` passed to `addRule`. They add noise and lint warnings. The wanted outcome is the same layout behaviour with cleaner code, in step with similar tidying across the app.

In `SingleFixturesActivity`, the away block is pinned to the right edge with `addRule(ALIGN_PARENT_RIGHT, (int)RelativeLayout.TRUE)`. The score block is placed with `RIGHT_OF (int)homeL.getId()` and `LEFT_OF (int)awayL.getId()`. `RelativeLayout.TRUE` is already an int constant, and `View.getId()` already returns int. So every cast is a no-op, and dropping them cannot change which rule or anchor each view gets.

I considered bigger cleanups the code hints at, such as the hard-coded `setId(500)` or the mix of `LinearLayout.LayoutParams.MATCH_PARENT` inside `RelativeLayout` params. Those would change behaviour or need more care, so I'm leaving them for now. The other files get the same kind of tidying: `Boolean` becomes `boolean`, fully-qualified names are shortened, and temporaries are inlined. This file needs nothing beyond the casts. No new test is needed. If anything, a check that the fixture row still shows home on the left, away on the right and the score between them would confirm nothing moved.